The shortcut grid click listeners fetch the clicked entry through a static helper on the enclosing view class. They pass the adapter in as an argument, as in FirstPageCustomViewPagerQS.GridAdapter.getItems(adapter). This is clumsy and ties each listener to one specific outer class, when it already holds the adapter. Reading an adapter's items should work the way it does for any other object, as a call on the adapter itself, so the listener code is shorter and easier to follow.

Right now the GridAdapter nested in FirstPageCustomViewPagerQS, and the one in FirstPageCustomQs, expose their items only through a static getItems(GridAdapter adapter) that returns adapter.items. The view-pager click listener calls it four times with the full outer-class path to get the clicked ShortcutItem's pageId: once when building the first ActionRequest, twice around the 2089 SDK-jump check, and once in the logged-in xingushengou branch. Nothing about it needs to be static. The static form is probably just the leftover of reaching a private field from outside, and it makes every call site wordy. I am turning getItems into a plain instance method returning items and calling adapter.getItems() directly.

The same edit applies to both adapters, and CustomItemClickListener has to switch over too. Other callers of the static form probably exist elsewhere and still need a look, because removing the static signature breaks them at compile time. The return type stays a raw List, so the ShortcutItem casts stay. Tightening it to List<CustomEntryData.ShortcutItem> would be cleaner, but it would widen the change. Behaviour should not move at all: the same list, the same index, the same branches for weituojiaoyi, jumpSdk == 10000 with pageId 2089, and the logged-out fallback to 4036. A test should click items at a few positions and check that the resulting ActionRequest or SDK jump carries the same pageId as before.